Saving a combine rule checks the 500-character limit on its combine field list only when the rule's field name is non-empty. If the field list is filled but the name is empty, an over-long list gets through unchecked. The limit should depend on the field list itself.

Right now the combine-field check is guarded by `StringUtils.isEmpty(info.getCombinFieldsName())`, but its length test and error message use `info.getCombinFields()`. The comment above it says the limit applies to the stored field list, not its name. The split-field check that follows already uses the field list for both the empty test and the length test. So the guard is testing the wrong property. A rule with a blank name and a field list over 500 characters never gets the length check. A rule with a name but a null field list probably throws a null pointer on `.length()` instead of being skipped.

I'm changing only the emptiness check to read `getCombinFields()`. The length comparison (`> 500`), the `IMException`, and the `CombinFields_toLong` message stay the same. That makes it match the split-field check.

Tests should cover these cases:
- An empty name with a 501-character list raises `IMException` carrying "501".
- Exactly 500 characters passes.
- A null or empty list passes whatever the name is.